Screen dimensions are stored in settings fields named incomingCount and outgoingCount, and the "more apps" gate uses a flag called isRefreshing. These names hide what the values mean, so comments must explain which field holds the width and which holds the height. The shared state should be named for what it holds.

Right now MainActivity puts the display height into AppSettings.incomingCount and the width into outgoingCount. A comment is needed to warn that HomePageActivity relies on that pairing when it checks whether width exceeds height. Other screens read the same fields too: SearchNumberActivity uses the height to choose the native ad size, and CallBlockActivity uses both to size its dialog. The app-center tap proceeds only when AppState.isRefreshing is true, even though that flag really means more apps are available. I'll rename the fields to screenHeight, screenWidth and moreAppsAvailable, and keep the assignments exactly as they are. That way the explanatory comment about the pairing is no longer needed.

I'm renaming rather than wrapping the old names in accessors, because every caller reads these statics directly and aliases would keep the misleading names alive. Every reader and writer has to change together. That includes HomePageActivity.updateScreenSize, the ad-size threshold in SearchNumberActivity, the dialog layout in CallBlockActivity, and the more-apps taps in both search activities. Any place that sets the flag probably needs the rename as well, and I still need to check for it. A test should confirm that the width-greater-than-height check and the below-900 height threshold behave as before.